The network calls in the history-evaluation screen build OkGo GET requests with raw, untyped calls. They then cast the result back to GetRequest to reach cacheMode and execute. The casts are noisy and unchecked. They also drop the response type, so the callback's generic type never gets checked against the request. The calls should read as plain typed chains, with the same behaviour as today.

Today both requests in HistoryCpActivity, the paged STUDENT_EVALUTING call and the Lmsy call built from Utils.getLmsyURL(), call OkGo.get(...) with no type argument. That gives a raw request. The code wraps the .cacheMode(CacheMode.NO_CACHE) result in a cast to GetRequest before chaining .execute with a NewsCallback<CollegeResponse<CourseExamReport>>. The cast exists only because the raw chain loses the request's self type. The compiler never ties the request's type parameter to the callback's. I want to supply the type at the call site instead: OkGo.<CollegeResponse<CourseExamReport>>get(...). Then cacheMode keeps the typed GetRequest, execute accepts the matching callback, and the cast and the GetRequest import can go. Casting to a parameterized GetRequest<...> would also work, but it keeps the noise the typed chain avoids.

Nothing about the URL, the params map (page, pagesize, methodtype, user_id, application_id), NO_CACHE or the callback bodies changes, so runtime behaviour should be identical. The same cleanup is going into other activities, for example FillScoreLmActivity for GET and WishCollegeDetailActivity for PostRequest, and probably more. I should check that nothing else in this file still needs the GetRequest import. A test only needs to confirm the screen still loads and paginates the evaluation history; compiling without unchecked warnings is the main check.